The app's startup code schedules its background work (the hourly sync, the daily detector-rules refresh, and the one-off crash-report upload) but casts the built requests to opaque types, z_2 and w_2. Nobody reading or maintaining the scheduling code can tell what kind of request each one is. The casts should use the real WorkManager request types (periodic for the recurring jobs, one-time for the crash upload). That makes the intent clear and lets the compiler check it. Scheduling behaviour, names and policies should stay the same.

In onCreate, the application builds three work requests through the builder v_2. Two of them, SyncWorker with TimeUnit.HOURS and DetectorRulesWorker with TimeUnit.DAYS, carry a repeat interval. CrashUploadWorker gets only the worker class. Each builder gets an identically built constraints object assigned to b.j. The result of b() is then cast to z_2 for the two recurring jobs and to w_2 for the crash upload. Those types are imported from app.work, and their names say nothing. The recurring requests go to s_2.Q(this).P with the names "sync" and "detectors", and the crash upload goes through p_2(...).u0() under "crash-upload", and only when the "crash_reports" preference is true.

The cast targets are probably WorkManager's PeriodicWorkRequest and OneTimeWorkRequest, given how the builders are shaped (interval versus no interval). I plan to import those androidx.work types and cast to them directly. Once they replace w_2 and z_2, the two app.work imports are unused and can go. The builder, the constraints and the enqueue calls stay as they are. Renaming those is a separate, wider change, and I would rather not mix it with this one. I still need to confirm in the project that z_2 and w_2 really are, or extend, the androidx types. If they don't, the cast will fail at runtime, so I'll check what v_2.b() returns for each constructor.

A test should start the application with WorkManager's test helpers. It should confirm that "sync" and "detectors" are enqueued as periodic work and that "crash-upload" is enqueued as one-time work when crash reports are on and pending. It should also confirm that startup does not throw from the casts.